The stopwatch service has three problems. When it is destroyed while workout mode holds the partial wake lock, the lock stays held and drains the battery. After restoring saved laps, other code that shares the lap list may not see them, and locking on that list becomes inconsistent. Pressing start on a finished exercise or workout shows the warning toast but still carries on starting.

Only workout mode takes the wake lock, and it is released in pause, but onDestroy only terminates and joins exerciseTimer before cancelling notifications. A service killed mid-workout therefore leaks the lock. I will release it in onDestroy, guarded by wakeLock.isHeld(), because calling release on a lock that is not held would throw. The restore path runs inside synchronized (lapList) and then assigns restoredList to lapList. Any thread that later locks on lapList uses a different monitor, and anything holding the old reference, probably an adapter, keeps the stale empty list. Clearing the existing list and calling addAll keeps the same object, and the tail lookup for lap count and last lap time still works.

In the start handling, the "lap list not empty" check and the workout_finished check use break. That only leaves the switch, so the code after it, which probably starts the timer or changes state, still runs. Returning from the method stops it. I still need to check that nothing after the switch has to run in these cases. Tests should cover: a finished workout stays stopped after start, restored laps show through the original list reference, and destroying during a workout releases the lock.